The prize-listing model keeps its request parameter map as a long-lived field that every call overwrites, and many sibling models do the same. Each request should get its own parameter map, so that concurrent or overlapping calls on one model instance cannot disturb each other's parameters.

At present MyPrizePutModel declares a params field. The constructor fills it with a HashMap, and the request method then replaces it with a fresh map, fills in "page" and the other keys when the arguments are non-empty, and hands it on. The constructor's map is never used. Because the map sits on the instance, two calls that overlap on the same model can probably swap the field under each other before the map is read, and the field suggests state that outlives a request when none is intended.

I am making params a local variable inside the method and dropping both the field and its constructor setup. I am not clearing one shared map instead, because that keeps the sharing problem. The key names, including exact spellings such as "UserID" and "awardsType", and the skip-if-empty checks stay the same. The same pattern appears in StudyGroupModel, FeekbackModel, PrizePutImgModel and other models, so I am changing them the same way. Anything else that reads the field still needs a check. A test should confirm that two back-to-back calls with different arguments build separate maps and that no key from the first call carries over.